Our Robolectric flow tests (cash withdrawal, bank card binding, guild join and manage, gift magic, room blacklist and others) press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, not clickable or not yet laid out. A test can therefore pass on a screen that is actually broken. Every press in these tests should go through the same user-like tap that some tests already use, so a passing test means a person could really do those steps.

In the withdrawal test, the flow does not yet use AppRun.tap for any press. A local tap(...) is used on the dialog "check" row. Yet most presses are still raw performClick() calls: the wallet's tv_withdrawal_diamond, cash.userRlCashInfo, the alipay bind row in the way dialog, bind.btnBinder, the recycler items, btnWithdraw, and common_tv_dialog_ok in the confirm dialog. performClick() only calls the listener. It ignores whether the view is shown, enabled or attached. So a button the page hides until it has the account's cash info would still "work" in the test. The comment there says the page takes the tap only once it has that info, and a raw click undercuts what that wait is meant to guarantee.

My plan is to route every press through AppRun.tap, the helper the suite already treats as the user's finger. It probably checks that the view is really tappable before clicking, and it may settle the main looper. I am choosing that over adding ad-hoc isShown()/isEnabled() asserts before each performClick(). Those asserts would be repeated everywhere and easy to forget, and the helper keeps the rule in one place. I am leaving the existing awaits and idleFor calls as they are. They still express what the page must reach before the tap is valid.

There are some edge cases to watch. The recycler children are read with getChildAt, so they must be laid out, and the one-second idle before them should stay. Right after tapping child 1 the test reads ShadowToast, so the tap has to deliver the click before that assertion. I need to confirm that AppRun.tap does not defer it. The confirm dialog is found by awaiting a dialog different from the one already shown, and the tap goes on its ok button. Where findViewById could return null, the helper should fail clearly rather than with a bare NPE; that still needs a look.

The same swap applies across the sibling tests: bank card binding (including the bank popup's confirm), guild join and manage, gift magic, and room blacklist, plus the other flow tests that still use performClick(). What the tests should pin down is unchanged: balances, bound accounts, toasts and server records. Now each step also asserts implicitly that the user could really have tapped it. If any test starts failing after the swap, that points at a real visibility or enabled-state bug in the screen, not at the test.